The polar lookup for the selected wind device pairs a vessel-true wind direction with a speed from getWindSpeedKts. That speed is probably not the vessel-true speed, so the nearest polar point can come from the wrong row. The lookup should use a vessel-true wind speed in knots that matches the direction, so the polar performance figure stays consistent.

Today getPLD reads the direction with getWindDir(device, WIND_TYPE_VESSEL_TRUE) but takes the speed from getWindSpeedKts(device). I need to check that method, but it probably returns a generic or apparent speed rather than the true one. So the polar point is indexed by a true angle and a speed of another kind. The true branch of getWindSpeed already has the right source order, but it also falls back to getWindSpeedCalc. I don't want a derived value feeding the polar lookup. So I'm adding a small private helper that uses the same order. It tries WindData.getInstance(device) first, using getWindSpeed(3) and then getWindSpeed(0). After that it tries the fields windSpeedVesselTrueMWVKts, windSpeedVesselTrueVWTKts and windSpeedVesselTrue. Each source counts only if it is >= 0. I still need to confirm that these values are in knots.

If no source is usable, the helper returns Double.NaN. The doc comment says NaN is passed to getNearestPolarPoint unchanged, so that keeps the current behaviour. A null WindData skips straight to the NMEA fields. Nothing else needs to change. A test should check three things: the WindData index 3 value wins over index 0, MWV wins over VWT, and NaN comes back when every source is negative.